When editing an existing ticket that has no saved region, the ticket management screen can fail while it loads the city and district lists. Loading these lists should restore only the parts of the address that were actually saved, and should not break on a ticket without a region.

The city and district callbacks in TicketManage fill their lists, insert a "请选择" placeholder at the front, notify the adapters, and then, when `ticket != null`, try to restore the saved selection. The city callback builds a probe Address with id "-1" and the saved name. The district callback is the last step of the restore chain: saved province, city list, saved city, district list, saved region. Both blocks read the ticket's region data without checking it. A ticket created without an address, or with only part of one, probably has a null region, and that read would likely throw. I am guarding both restore blocks with `ticket.getRegion() != null` rather than guarding each field access further down. The whole restore is pointless without a region, and the list population stays the same either way.

The other files still need a look to confirm how region is populated and whether the province step needs the same guard. A test should open a ticket with a null region and check that the city and district lists load with only the placeholder selected. It should also open a ticket with a full region and check that the restore still selects the saved city and district.